The font helper's call sites are inconsistent. Some call FontRegistry.regular() or bold() as functions, some use getter methods, and some hold the registry object itself. The report-about-us bottom sheet should apply the regular and bold typefaces the same way the rest of the app now reads the font registry, so the code builds and stays uniform.

In CompanyReportDialog.onViewCreated, infoTitle and infoText get FontRegistry.regular() and closeButtonText and reportLabel get FontRegistry.bold(), each through setTypeface. The registry's access style is being reshaped across the app. CompanyFilterFragment moves from bold() and medium() to plain bold and medium properties. Other call sites drop getBoldTypeface() in favour of boldTypeface, and the places that bound FontRegistry to a local now go through FontRegistry.instance. Once regular and bold are properties rather than functions, the call form here probably stops compiling, so I switch this dialog to the property form and keep the same typeface for each view.

I leave the setTypeface calls in place and only change how the value is read. The visual result should not change. The remaining call sites across the project still need a sweep so that no stale function-style access is left. A check should confirm that the title and body render regular and the close button and report label render bold.